In the chat message list, a message that has neither a back message nor content shows whatever the recycled row last displayed, so stale bubbles and avatars from an earlier message appear. Such a message should show no bubble and no avatar on either side.

In the adapter's getView, a non-empty backmessage shows the left layout and the left avatar. The other branch is probably taken when the content is set. It hides the left side and puts the content into rightMsg. Each branch hides the opposite side, because a recycled convertView keeps the visibility from the message it showed last. There is no path for a message with both texts empty. In that case nothing is touched, and the row keeps its old bubbles, avatar and text visible.

I am adding a final else branch that sets leftLayout, leftImageView, rightLayout and rightImageView to GONE. I could instead hide all four views before the checks and only show views afterwards. That would change both existing branches, though, and the file already uses the pattern where each branch handles its own side, so an extra branch keeps the change small. The stale text stays in the TextViews but cannot be seen. I am also updating the comment above the checks. A test should bind a row to a backmessage message, rebind that same convertView to a message with both texts empty, and assert that all four views are GONE. It should do the same starting from a content-only row.